The frame-scanning code in the MP3 header parser is hard to follow because its local variables have meaningless or misleading names: `cound`, `tag`, `tag2`, `buf2`, `frameSize2`, `b`, `u`, `audioStartPosTmp`, `endPosTmp2`. Anyone working out how headers are found across buffer boundaries has to decode every name first, and the comments repeat the same unclear terms. The wanted outcome is the same scanning and buffer-processing behaviour, with names and comments that say what each value holds. Nothing else should change, so any bug fixed later stays separate from this cleanup.

The method that works through a buffer pair (`buff` as the previous buffer, `buffEx` as the current one) searches `buff` backwards for a frame header whose frame runs on into `buffEx`. It checks the frame length against `frameLength` and, where possible, the next header. Then it walks frames forward and processes the bytes of `buffEx` up to each frame end or `buffEnd`. `locateFirstFrame` scans forward for the first sync pattern and sets `audioStartPos` and `frameLength`. The logic has a fixed shape, but the names hide it. `cound` is the index of the candidate header in `buff`. `tag` is a three-state result: 0 means not yet tried, 1 means found, -1 means a candidate failed. `audioStartPosTmp` is really the file offset where the current buffer starts. `tag2` is the offset in `buffEx` where the next header should sit. `b` is the per-frame byte applied in the processing loop. `endPosTmp2` is that frame's end relative to the buffer start.

I plan a rename only, with no change to control flow. Each name should describe its role. `cound` becomes `headerPos` and `tag` becomes `match`. `audioStartPosTmp` becomes `bufferStart`, since it is used both in the "whole buffer lies before the audio start" check and in working out `xorPos`. `tag2`, `buf2` and `frameSize2` become `nextHeaderPos`, `nextHeader` and `nextFrameSize`, so the second-header check reads as one step. `b` becomes `mask` and `endPosTmp2` becomes `frameEnd`. In `locateFirstFrame`, `u` becomes `pos`. I considered going further: turning `match` into an enum, or splitting the backwards search into its own method. I'm not doing either. The search loop depends on `match` staying 0 on the first pass and keeping its old value when `nextHeaderPos` is negative. An enum or extraction would invite small semantic changes that I want to keep apart from a naming cleanup. I'm also leaving `endPosTmp` alone, since it is local to the split-header handling.

The comments have to follow the names. The note describing the loop's states, the note about a negative next-header offset, and the `locateFirstFrame` Javadoc and bounds comment all mention `tag`, `tag2` or `u`. Left as they are, they would point to names that no longer exist.

The main risk is a name clash or a missed occurrence. Before I settle on them, I still need to check that `match`, `headerPos`, `mask`, `frameEnd`, `bufferStart` and `pos` are not already declared in these methods or used as fields that a local would now shadow. That matters most for `pos` in `locateFirstFrame` and `mask` in the frame loop. Every use of `cound` has to move together: the two boundary cases that test the last two bytes of `buff`, the inner backwards `while`, the `headerPos < 0` early return, `endPosTmp`, `nextHeaderPos`, and the final `framePos = (idx - 1) * bufferSize + headerPos`. Casts such as `(int) pos` and `(int)pos-2` keep their exact form.

No other code file needs to change. All the renamed identifiers are method locals, and the public signatures of `locateFirstFrame` and the scanning method stay the same.

For testing, the goal is to show the behaviour is identical. Useful fixtures are a header wholly inside `buff`; headers starting at the last byte and at the second-to-last byte of `buff`; a candidate whose length doesn't match `frameLength`, so the search goes on backwards; no valid header at all, which returns false; and the `buff == null` path, where the whole buffer lies before `audioStartPos` (true) or the start can't fit within `buffEx` (false). Comparing the returned booleans and the processed `buffEx` contents before and after the rename would confirm nothing changed. A `locateFirstFrame` case with the sync pattern near the end of the buffer should also confirm the bounds check still gives up cleanly.